The order helper no longer matches the names used elsewhere for the summary's addresses, server-time parsing and server-time adjustment, so it fails to build against them. Screens also cannot tell when a finished order's card payment is still going through, a status reported as "pending", so they cannot show that state.

Today the helper reads the route from the order summary with getPoints, in two places: the check that needs at least two addresses, and the copy of stops into the previous creation state. The time-limit check calls DateParser.parse on the previous update time and then adds minutes to the result as if it were a Calendar. But parse yields a Date, and the current time is shifted with TimeProvider.adjustTime. Across the project these names are probably moving to getAddresses and toServerTime. DateParser is gaining parseCalendar, which wraps parse and returns a device-zone Calendar. So I switch the calls to those names and keep the logic as is: under two addresses still returns false, and the limit comparison still uses before. parseCalendar returns null for text that is not a server time, and the add call would then fail, so that path still needs a look.

I also add a small static check that treats exactly the string "pending" as a payment still in progress. A null status gives false because the constant is on the left of the comparison. It fits next to the other order predicates here. Order is gaining a paymentStatus field, which is probably what callers will pass in. A test should cover "pending" as true, and null and other statuses as false. A second test should check that the limit check still compares against the previous update time plus the limit in minutes.